The schema version in DaoMaster is written as a literal 1 in several places: the super call and both OpenHelper constructors. A comment has to warn that they must change together with SCHEMA_VERSION. A future version bump could easily miss one of them and open the database at inconsistent versions. Every place should follow SCHEMA_VERSION automatically.

Right now SCHEMA_VERSION is declared as 1, but the DaoMaster(Database) constructor passes a hard-coded 1 to super. The two OpenHelper constructors, one with a CursorFactory and one without, also pass a hard-coded 1 to DatabaseOpenHelper. The only thing keeping them in sync is a doc comment on the constant. If someone raises SCHEMA_VERSION for a migration and forgets a literal, the helper and the master would disagree on the version. Upgrade hooks might then not fire, or fire at the wrong time.

The straightforward fix is to reference SCHEMA_VERSION in all three calls. Once nothing is duplicated, the warning comment no longer applies, so I remove it. I leave the separate comment about keeping registerDaoClass, createAllTables and dropAllTables aligned, because that is a different coupling. Behaviour stays identical at version 1. Other hard-coded 1s elsewhere in the project, such as upgrade helpers, probably need a look. A test could check that the version a freshly created database reports equals DaoMaster.SCHEMA_VERSION.